Throughout the shared helper code, screens are identified by bare integers: 4 for login, 6 for the player, 10 for settings, 17 for "more", and so on. These numbers appear both in checks on which activity is current and in calls that open an activity. Nobody can tell what `== 21` or `showActivity(26, null)` means without looking up the screen table. A wrong number compiles silently and sends the user to the wrong screen or skips a finish(). Every such reference, including the download refresh in the application context, should name its screen, with behaviour exactly as today.

Today this enum's helpers, mostly AsyncTask callbacks and dialog handlers, decide what to do next by comparing UiCommon.INSTANCE.getCurrActivityIdx() against raw ints, or by passing raw ints to showActivity. Here is what the numbers mean, judging by the code around them. 4 is the login screen, which gets finished after a successful favourite, buy or weibo bind. 6 is the player, which receives 6401 or 6402 messages. 10 is settings, which is finished after a logout-style result and opened when Wi-Fi use is off. 17 is "more", 20 and 21 are the collection and collection list, 24 is the add-label screen, and 26 is the weibo login screen. In the application context, 28 and 29 gate a 6294 refresh message when the download counts for type 0 and type 1 drop to zero. These look like my-download and move-ring.

The problem is readability and fragility, not a live bug. The same number is repeated in a dozen places with no link to its meaning. Reviewing whether "finish the login screen" is really what a branch does means checking the number against the activity table every time.

I'll refer to named int constants on UiCommon instead. These are ACTIVITY_IDX_LOGIN, _PLAYER, _SETTINGS, _MORE, _COLLECTION, _COLLECTION_LIST, _COLLECTION_ADD_LABLE, _WBLOG, _MYDOWNLOAD and _MOVERING. I keep the "LABLE" spelling so it matches the existing add-label naming. I considered a real Java enum for screens. However, getCurrActivityIdx returns an int, showActivity takes an int, and the index is probably also used to look up activity classes inside UiCommon. An enum would ripple through all of that and every activity's registration, which is far beyond a naming cleanup. Plain static final ints keep every signature and keep the values usable in switch statements elsewhere.

The central risk is a value mismatch. Each constant must equal the literal it replaces, or a branch quietly stops firing. I still need to look at UiCommon to confirm the constants exist, or add them, with exactly these values: 4, 6, 10, 17, 20, 21, 24, 26, 28, 29. I also need to check that they don't collide with any existing field names. The constants must be compile-time constants (static final int initialised with a literal) so they behave identically to the literals everywhere. I'm deliberately leaving the message codes such as 6401, 6402, 6294, 4000 and 4662 as they are. They are a separate namespace of handler "what" values, and mixing them into this change would muddy it.

Beyond this enum, the download-completion handler in ApplicationContext uses 28 and 29 and should switch to the same constants, so the naming is consistent project-wide. Other activities probably also compare against or launch by raw index. Those are worth a search afterwards, but they aren't required for correctness now.

For testing, the most useful check is a small unit test asserting each constant's numeric value equals the index the activity table assigns to that screen. That pins the mapping so a later renumbering can't silently break these branches. Behaviourally, a few flows are worth a manual pass:
- Adding a favourite from the login screen should still finish it.
- Adding a favourite while on the player should still deliver 6401.
- The weibo bind path should still open the weibo login screen when not on login.
- Completing the last download should still refresh the my-download and move-ring screens.